When the location service is started a second time while it is already running, it should not register another GPS listener. The same goes for ad syncing: a forced download should lead to only one vendor sync, and a newer ad header that is still missing an ad should be fetched once rather than over and over. Duplicate work like this wastes battery and network and can fire reminders twice.

At present the reminder test starts LocationService only once, with startCommand(0, 1), so nothing checks what happens on a repeat start. I suspect the service's start handling requests location updates from the LocationManager on every command without checking whether it has already registered. A second onStartCommand, which Android delivers whenever the activity pauses again, would then attach a second GPS listener and probably trigger duplicate reminders. Registering the listener once in onCreate, or guarding the registration with a flag, keeps the per-start path cheap. I also need to make sure onDestroy removes that single listener.

In the test, the service should get a second startCommand(0, 2) in the same chain, and the test should assert that exactly one listener is registered for GPS_PROVIDER before it simulates a fix. The rest of the test then confirms the reminder still fires. The ad-sync code needs a matching dedupe for getVendorVersion and getAdHeader, and MainScreenAdsTest should count those requests.